The transactions approval screen test confirms that two expenses load and that the right staff and type are requested, but never checks what a row displays. Rows should show each expense's amount from its exchange, so the first (taxi) row reads 270,000. Without a check, a wrong or empty amount could slip through.

Today the test waits until activity.getAdapter().itemCount is 2. It then parses the body sent to /app/api/v2/pro/approval/transactions and asserts staff_id 131 and type "Reimbursement". After that it moves straight on to the approve button. It proves the list has two entries but says nothing about their contents, so a broken amount binding in the row would pass unnoticed. I want to pin the amount shown in the first row to the taxi expense's exchange value, 270,000.

I'll take the holder at adapter position 0 from JJEActTest.list(activity.transactionListRecyclerView) and cast it to JJETransactionApprovalViewHolder. Then I read amountTextView's text. The displayed string probably carries a currency prefix or symbol, so I check only that it ends with "270,000" rather than matching it exactly. That keeps the grouping separator in the check, which is part of what a user sees. Passing the actual text as the assertTrue message makes a failure show what was rendered. This needs imports for the view holder and assertTrue. The approve flow after it stays as it is.